The translator helpers have GLFW names, but they actually read from LWJGL's Display and Keyboard. The content-scale helper even carries a comment admitting the name is wrong. The helpers should get names that say what they really do, so readers aren't misled about which windowing API is in use. Their behaviour should stay the same.

The screen adapter's `density` property calls `glfwGetWindowContentScale()`. That function just returns `Display.getPixelScaleFactor()` from LWJGL, and its doc comment has to warn readers that the name is misleading. The key translator has the same problem. `glfwToAwtKeyCode` takes an LWJGL Keyboard code and compares it against `Keyboard` constants. The input adapter also stores the AWT event id (`KEY_PRESSED`/`KEY_RELEASED`) in a variable named `keyCode`, right next to `vkKeyCode`, which is easy to confuse. I rename the helpers after what they really read: `windowContentScale` and `lwjglToAwtKeyCode`. I also rename that variable to `eventId` and drop the apologetic doc wording. I could have kept the names and improved the comments, but the comments already exist and the names still mislead at every call site.

The helpers are internal, so only in-project callers break. Here that means the `density` getter and its import, plus the input adapter. I should still search the project for any other uses of the old names. `density` stays `open` and returns the same scale. Nothing about behaviour changes. The mapping table, including unknown keys mapping to 0, and the pressed/released choice stay as they are, so the existing tests only need to compile against the new names.